Agent behaviour sheets cannot declare a data item whose value is the result of another agent, dialogue or service, recomputed on each read. The service side supports this already. Agent sheets should accept the type name "resultat-dynamique" for this too, so agents can build on results from elsewhere.

HADonneeMgr builds an agent data object from the declared type string. It handles fixed types such as "fixe", "fixe-alias" and "fixe-systemProperties" explicitly. Any other type falls back to the sTypesDonneesSuppl map, which holds extra types registered by class. WDonneeResultatDynamique now implements IAgentData alongside IServiceData, and it can resolve an agent query from an agent context. So the missing piece is that the manager has no way to produce it for an agent sheet. I'll add a TYPE_RESULTAT_DYNAMIQUE constant and an explicit branch next to the fixed types. Registering it through sTypesDonneesSuppl would also work, but the class belongs to the core package, so treating it like the other built-ins is simpler and needs no registration at startup.

Unknown types should still go through the map as before. A test should load an agent sheet that uses type="resultat-dynamique" and pointing at another agent or a service. It should check that the value reflects that target's current result on each read.